Several menu fragments' onCreateView methods declare locals that are never read. These are mostly a local MenuActivity that shadows the activity field, plus unused ScrollView lookups and their imports. They produce lint warnings and make it unclear which activity reference is in use. They should go, with no change in behaviour.

In PageEventsFragment.onCreateView I first declare a local MenuActivity activity from getActivity(). A little later I assign this.activity from the same call. The local shadows the field and nothing reads it. The same goes for scrollParent, a ScrollView fetched by R.id.page_scrollView and never used. So ScrollView exists only for that lookup, and its import becomes dead once the lookup is gone. The other fragments have the same pattern: duplicated activity assignments, an unused scale, and an unused UserProfile local. I'm cleaning those up alongside this one.

Deleting the local is the right fix. Keeping it and dropping the field assignment would also work, but then listeners would probably lose their access to this.activity. Shadowing could change meaning, though, so I need to check that no later use of "activity" inside onCreateView depended on the local. After the change every such use resolves to the field, which holds the same object. There is no behaviour to test; a compile plus a lint pass with no unused-variable warnings is enough.